The network-state helper reports a mobile-only (non-wifi) connection under a constant named after GPS. That name is misleading, since the value has nothing to do with location, so callers can easily misread it. The constant should be named for mobile data, and its meaning and value should stay the same.

Right now `getNetState` returns one of four codes, 1 through 4. Code 3 is called `TYPE_GPS`. It is returned on older APIs when `phoneConnected` is true and `wanConnected` is false. On API 21 and up it is returned when `otherConnected` is set and wifi is not. Nothing there concerns GPS, and even the class comment has to explain the name away. The `otherConnected` branch may catch transports beyond cellular, but it only reaches that point when wifi is not connected, so "mobile" is the closest honest name.

I'll rename the constant to describe a mobile connection and fix both assignment sites and the doc comment. I'd rather rename outright than keep a deprecated alias, because an alias would keep the confusing name in use. The integer stays 3, so stored or compared values keep their meaning. Every reference to the old name elsewhere in the project still needs a look and an update. A test should confirm the four values are unchanged and that a mobile-only state still yields 3.